The profile settings screen has several problems. Tapping the sex row does nothing; only the small sex field opens the gender picker. Cancelling a photo pick or crop, or finishing an upload, still lets Save store the local pic.jpg path as the avatar. This can overwrite the server address or point at no picture. On Android 7.0 the gallery pick goes through the old path lookup. An error reply, or a failure with no message, crashes the upload. A failed image read gives the user no feedback. I want all of these to behave sensibly.

Today `onViewClicked` is bound to `s_sex`, `s_head`, `s_put_sex` and `a_save`, but only `s_put_sex` reaches `modifyTheGender()`. So tapping the sex row itself probably does nothing. Adding `s_sex` as a fall-through case to the same branch fixes this and keeps the gender logic in one place.

The avatar problem is with `thisUri`. It is set to the pic.jpg URI as soon as the photo flow starts. On save, any non-null value is written with `info.setPicUri`. Nothing ever clears it. So a cancelled pick or crop still saves a file URI that may hold nothing. Worse, after a successful upload has stored the server's address and called `dao.update`, a later Save overwrites that address with the local path. I could stop saving the pic URI in the save handler entirely. But the flow seems to rely on it when a crop finishes without an upload. So I clear `thisUri` in two places: in the branch of `onActivityResult` taken when the result is not accepted (probably when `resultCode` is not OK), and right after `info.setPicUri(uri)` in the upload success path. The comment above the save check should describe this new lifecycle.

The gallery branch tests `Build.VERSION.SDK_INT <= 24`. That sends API 24 down the `CropUtils.getPath` route, even though 24 is where file URIs stop being usable. Changing it to `< 24` puts API 24 in the other branch, which is probably the content-URI handling. This needs checking on a 7.0 device. The `IOException` catch around the image read only logs. I'll add a toast ("没有获取到图片") so the user knows the picture wasn't loaded.

On upload, Retrofit gives a null `response.body()` for error statuses, so `bsgBody.getCode()` throws. When the body is null I'll call `onFailure(call, new HttpException(response))` and return. This reuses the existing toasts instead of adding another message path. `onFailure` calls `t.getMessage().contains(...)`, and that crashes when the message is null. Wrapping it in `String.valueOf` turns null into "null", which matches neither "timeout" nor "host" and so falls to the generic "请求出错" text. An HTTP error message probably contains neither word either. The same two fixes belong in the other activities that share this callback pattern, which are being changed in step.

A test should check several things. After a cancelled pick, Save leaves `picUri` unchanged. After a successful upload followed by Save, the server address is kept. A non-2xx upload reply shows the generic error toast without crashing. A Throwable with a null message does the same. Tapping `s_sex` opens the gender picker. An API 24 gallery pick goes through the non-`getPath` branch.